The app's graph has no way to hand out the product/mystery interactor, `app.product.scan.ProductScanViewModel`. Screens such as the all-recommendations view model need it so that tapping a recommended product's heart adds it to the favourites and a second tap removes it. Callers should be able to read one shared instance from `AppComponent` as `productScan`, wired to the app's real repositories and database.

`SwitchingProvider` builds each graph binding by id in a `when` over `id`. Any id it does not know falls through to `AssertionError(id)`. `AppComponent` is getting a scoped provider under a new id and a `productScan` getter, so the switch needs a matching branch, or the first `get()` throws. I am building the interactor inline, the same way the neighbouring branches do, rather than adding a separate provider for each helper. Its parts are the main scope, `Dispatchers.IO`, `productSyncRepository()`, a `CertificationRepository` and a `BrandRepository` over the main API (`NetworkApi`/`CosmeticsRemoteSource` on `apiClientProvider`) and `database()`'s DAOs, the analytics repository cast to `domain.AnalyticsRepository`, the skin repository, and a `WorkerProvider` on `appContext()`. The cast will fail at run time if that provider ever yields something else.

The `WorkerProvider` probably reaches WorkManager, which the app's start normally initializes. A test must initialize WorkManager itself. The test should go through `graph.productScan`. It should pin that two heart taps first add and then remove product 102 via the repository, and that a card click emits `OpenAnotherProductScreen` for product 103.